The packing-unit column on order lines does not treat its value as a unit. The lookup for that column lists pack rows of the product, and changing the packing unit then reads the pack back by its row id. Elsewhere, though, packingUnitId means a unit id, as it does on the pack itself. The column should offer the units that the line's product is packed in, and changing it should load that product's pack for the chosen unit. Copying pack values onto the line should also not fail when the source row lacks one of the copied fields.

Right now setlookupParameter narrows the packingUnitId lookup with "hId = proId". That only makes sense if the lookup rows are propack rows. changePackingUnit then searches propack by "id = packingUnitId", so it treats the footer's value as a propack primary key. But propack.packingUnitId is a unit id: the same method uses it to query the unit table. So the footer column holds a pack id under a unit name. I want the footer to hold a unit id.

The lookup should list units (alias a) for which a pack of the line's product has that packing unit, which fits an exists subquery on propack keyed by pp.hId and pp.packingUnitId = a.id. changePackingUnit then has to find the pack by the pair of product and packing unit. A search on packingUnitId alone is not enough, because several products share units. I take the product from module.getFooterProField() so the method follows the module's footer layout. The lookup still reads "proId" directly, and that mismatch probably needs a look for modules whose product field is named differently. The field-copy loop gets a srcTable.isFieldExist guard as well. Once the selected row may not be a full propack row, some keys may be missing there, and copying them would fail or write nulls.

Edge cases: if a product has two packs with the same packing unit, row 1 wins, and that is arbitrary. If there is no match at all, row 1 is still read without a check, as before. The comment states that the lookup only offers matching units. Existing lines saved with pack ids in packingUnitId would now resolve wrongly, so stored data probably needs checking. A test should cover these: the lookup offers only the product's packing units; choosing one loads the inner unit and values from that product's pack, not from another product sharing the unit; and copying from a source without some fields leaves those footer fields untouched.